The login screen doesn't build. It calls input-check, error-toast, request, config and status-bar helpers under names the project doesn't provide. It also constructs the account-login and third-party-login callbacks, but neither is defined anywhere. The screen should use the real login request, validation, error-toast, config and status-bar APIs.

After any successful login, whether by password or by QQ, WeChat or Weibo, the app should:
- tell the rest of the app, including the page to open if one was requested,
- open the main tab when asked,
- close with the usual result.

Failures should show the right message.

Right now the activity validates input with `LoginChecker.check` and shows rejections through `LoginErrorTip.show`. It sends the password request with `LoginRequest.login` and the third-party request with `LoginRequest.thirdLogin`. It reads `getTouristLoginSwitch` and `isPrivacyProtocolAgreed` from `AppConfig`, and it sets the status bar through `ui.statusbar.helper.StatusBarHelper`. None of these match what the rest of the project calls. The sibling screen uses `LoginErrorCode.showErrorToast` and `showErrorToastWithMessage`, and another fragment uses `com.ixvavel.sixninexiu.common.util.StatusBarHelper`. On top of that, `login` and `onThirdLoginCallBack` build a `LoginCallback` and a `ThirdLoginCallback`, but neither class exists, so the file cannot compile.

For each stale call, I switch to the existing name:
- `LoginInputValidator.validateAccountPassword`, keeping its 200 acceptance check
- `LoginErrorCode.showErrorToast`
- `LoginRequest.loginWithValidateCode`, which still passes the token
- `thirdPartyLoginWithNickname`, with the same arguments
- `getTouristModeStatus`, still compared to 1 for the tourist row
- `getPrivacyProtoclAgree`
- the common-util `StatusBarHelper`

I'd rather not add thin wrappers under the old names. That would keep two vocabularies alive for the same thing.

For the callbacks, the existing call sites already fix the constructor shapes: `(activity, account, password)` and `(activity, loginType)`. So I write them as static nested classes that hold the activity explicitly.

The password callback implements `LoginRequest.ValidatedLoginCallback`. When verification is requested, which the comment describes as code 4112, it hands the callback to `staratVerfication` together with the account and password, so the ShuMei check can retry with its token. On success it records statistics under `tagLocal`, which is probably a static on the activity since the nested class reads it directly.

The third-party callback implements the plain `LoginRequest.LoginCallback`. It records statistics under its `loginType`. It also calls `setThridBtnClickable` on every path (success, network error and error) so the buttons never stay locked.

Both callbacks dismiss the progress dialog first. Both send network errors through `showErrorToastWithMessage`. Both suppress the toast for 5201 and 4126, because the handler has already shown those.

Success handling is shared between both paths, so I put it in one package-level method on the activity instead of duplicating it. That method:
- shows "登录成功"
- builds a bundle that gets `auto_open_page` only when `isOpenPage` is set
- broadcasts `action_web_login_success` with no extras, and `action_login_success` on 1048581 with the bundle
- starts `MainTabActivity` only when `justGoMain` is set
- sets result 20 with an empty intent and finishes

The broadcast helper's method name still needs a look. `MainTabActivity` calls `BroadcastHelper.getInstance().send(...)`, while I intend to call `sendBroadcast`. I'll confirm which overloads exist before settling on it. The `BroadcastHelper` import is also needed.

One edge case worth noting is that the validator still runs twice on a rejected input. That's harmless, because it is a pure check of the two strings.

Tests should pin down the following:
- An error code of 5201 or 4126 shows no toast, and any other code does.
- A network error always shows the message variant.
- Success dismisses the dialog, sends both broadcasts, and includes `auto_open_page` only when `isOpenPage` is true.
- Success opens the main tab only when `justGoMain` is true, and finishes with result 20.
- A verification request routes to `staratVerfication` with the original account and password.
- The third-party path re-enables its buttons in all three outcomes.
- The tourist row is hidden unless the manager switch is on and the tourist mode status equals 1.